ListInput's toString runs through helper calls from a separate ParcelValueWriter utility instead of building its text directly. This hides what the output looks like and ties the model class to that utility. The method should build its description plainly, with the same output.

Right now toString in ListInput builds the first part of the description with ParcelValueWriter.builderOf and continues it with ParcelValueWriter.appendAll. Only after that does it call StringBuilder.append directly for categoryNames and displayProperties. The helpers take alternating labels and values, so to know the exact output you have to open another class. Across the model package the same kind of wrapper is being replaced with plain standard calls, so ListInput should match.

I'll build the string with new StringBuilder("ListInput(listId=") and chain append for listId, listType, nextCursor and searchTerm, keeping every label and the closing parenthesis as they are. Once that is done the ParcelValueWriter import has nothing left to use it and can go. Null fields are the edge case to watch. The class comment says any field except listId may be null, and StringBuilder.append prints "null" for those. I should check that the helpers did the same. A test should fix the exact toString output for a fully populated instance and for one where everything but listId is null.